Editing a task has two problems. First, saving fails with "The Task Time already passed...!" whenever the chosen time of day is earlier than the current clock time, even when the task is dated for a later day. Tasks on tomorrow or later cannot be set to an early hour. Second, if I save an edited task without re-picking its repeat option, the alarm is rescheduled as "No repeat" and loses the repeat type the task already had. Saving should keep the task's repeat and reject only times that have really passed.

Both bugs sit in the save handler of the edit screen. The time check reduces the current time and the selected deadline to time of day through sdf, then rejects the save whenever currenttime is after selectedtime. The task date is never considered, so a 7:00 deadline on a future day fails at 9:00 today. The cheapest fix that matches how the check is built is to apply it only when the task is dated today, by requiring dbtaskdate to equal current_date. I could rebuild the comparison on full date-time values, but that means reworking the parsing in the same try block. Scoping the existing check to today gives the same result for every future date. I should confirm that dbtaskdate and current_date are probably formatted the same way, or the equality will never hold and the check will go quiet for today too.

The repeat bug is a matter of choosing the variable. The weekday dialog sets both repeat and dbrepeat, but only dbrepeat is filled from the loaded task. Until the user picks from the dialog, repeat stays "No repeat", and that is what gets passed to kronos_notify. Passing dbrepeat instead sends the loaded value when nothing is picked and the picked value when something is. The comment in the dialog handler and the comment on the time check both have to be updated so they describe the new behaviour.

A test should save a task dated tomorrow with a time earlier than now and expect it to succeed. It should save a task dated today with a past time and expect the snackbar. Finally, it should save a repeating task without opening the repeat dialog and check that the rescheduled alarm keeps its loaded repeat type.